The frame-sheet texture type in com.dravinex.game.texture is now called FrameTexture, so CountedSprite no longer compiles against it. Its constructors must accept a FrameTexture, so callers like BossSprite and ArrowPool can keep building counted sprites.

CountedSprite imports FrameSheet and takes one in both constructors. The four-size constructor passes it straight to SheetSprite. The short (x, y, sheet) form gets its size from sheet.getFrameWidth() and sheet.getFrameHeight(), so it is sized to one frame, not the whole sheet. SheetSprite, SpriteSequence, TimedSprite and Button are all moving to FrameTexture. Once SheetSprite's constructor expects a FrameTexture, the super call here breaks. The fix is to change the import and both constructor parameter types. I won't add an adapter or keep an overload that takes the old type, because the rest of the hierarchy is moving with it and a second overload would only hide stale callers.

The bodies stay as they are. The frame-size methods are still called on the sheet, so FrameTexture probably needs to keep getFrameWidth and getFrameHeight, and I should confirm that. The class Javadoc still uses {@link FrameSheet}, which needs a look so the link resolves. Callers also need updating, namely BossSprite's constructor parameter and ArrowPool.obtain. A test should check that the short constructor sets width and height to the frame dimensions of the FrameTexture it is given.